The shop owner's withdrawal screens do not cope well when the network or server fails. Leaving the Alipay withdrawal while its requests are still pending can leave late answers acting on a screen that is already gone. In the withdrawal records, a pull-up that happens offline or fails should end cleanly, tell the user why, and keep its place, so the next pull-up loads the same page instead of skipping it. Choosing Alipay without a bound account should go straight to binding, with no extra dialog. Tests should pin down all of this, so regressions show up before users see them.

The deposit tests today only cover the happy paths. The Alipay withdrawal test checks that pressing confirm without a bound Alipay account shows "请先绑定支付宝" and leads to BindAlipayActivity. It says nothing about what else pops up on the way. The records test only checks that pages of ten load and that pull up and pull down behave when the backend answers. None of the failure paths are tested, and those are where the related fixes in the app code go, so I want tests that fail on the old behaviour.

For the Alipay test, I grab ShadowDialog.getLatestDialog() before the confirm loop. After following to BindAlipayActivity, I assert it is still the same dialog. That pins down that no new dialog, such as a password or loading prompt, is opened before sending the user off to bind.

For leaving early, I build DepositActivity through a Robolectric ActivityController rather than the usual open helper, because I need to drive pause, stop and destroy myself. I wait for the balance text, stop the backend, switch to the Alipay tab, and flush pending fragment transactions so its requests actually go out. Then I tear the activity down. The answers that fail afterwards are the point: they probably post back to views or fragments that no longer exist. There is nothing natural to wait on, so I'll add a small idleAfter helper to AppTest. It sleeps briefly so late answers can arrive, then idles the main looper. The test passes simply by not throwing; the failures should be dropped.

For records paging, I add two failure cases between the first page and the second pull-up. Offline comes first. I save the active NetworkInfo, clear it through the shadow ConnectivityManager, pull up, and expect "请检查网络环境". Then I restore the network. For a failing request, I keep the withdrawals list and the port, stop the backend, pull up, and wait for "请求出错". Afterwards I restart Backend on the same port and put the withdrawals back. I also clear prefs and log the shop in again, since a fresh backend probably doesn't know the old session. Backend.start may throw checked exceptions, so the test method needs a throws clause.

The important edge is that neither failed pull-up moves the page on. The existing pull-up that follows must still bring the count from 10 to 14, exactly as it did before the failures. If a failure advanced the page counter, or left the list stuck refreshing, that wait would time out. Checking the same final count is therefore what pins down "keeps the page to load".

Other tests change alongside this for the same theme. The lists get failure checks that the refresh indicator ends. The login screen must not go on to an update prompt once it has finished. Account binding must report request errors, and logs must not contain the card number. Those live in their own files; here I only use the shared idleAfter and waitForToast helpers.